The hand-written coroutine continuation classes in the classes API package, such as ServiceCContinuation, extend and accept types with opaque names like c_2 and e_2. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine continuation types so the resume plumbing for ClassesStateManager is readable and maintainable.

ServiceCContinuation holds the state for resuming ClassesStateManager.selectClass. It keeps the host, a result slot and a callback int whose high bit marks a resume. It extends Oi.c_2 and takes an Mi.e_2 completion in its constructor, so what it depends on is unclear. From the shape, with a completion passed to super and a result/label pair, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and e_2 is probably kotlin.coroutines.Continuation. The ClassesApi interface already uses e_2 in the position of a suspend continuation parameter, which supports that reading.

I will switch ServiceCContinuation to extend ContinuationImpl and take a Continuation completion. The fields and the super call stay as they are. The same change applies to ServiceDContinuation and ServiceEContinuation, and ClassesApi moves to retrofit2 annotations and Response. I still need to check that the constructor call sites in ClassesStateManager pass a matching Continuation and that invokeSuspend still compiles against the real base class. A test should show that selectClass suspends and then resumes with its result.